The activity-settings test that saves a minutes goal only calls finish() on its screen, and it does so only when every assertion passes. On a failure, or even on success, the Robolectric activity is never fully destroyed. It can leak into later tests. The test should always tear the screen down completely.

Right now aMinutesTargetInRangeIsSavedForTheMember builds ActivitySettingsActivity inside the try block and keeps only the activity from get(). At the end of the happy path it calls screen.finish(). If waitFor or an assertion throws, that call never runs. Even when it does run, finish() does not drive the activity through pause, stop and destroy, so the view model and any observers probably stay alive. The finally block only clears CMX_BASE_URL and stops the server.

I'll build the controller before the try so the finally block can reach it. Then the finally block calls controller.pause().stop().destroy() before it removes the setting and stops the server, and the test reads viewModel through controller.get(). I'm not wrapping the activity in its own inner try here, because building it right after the base URL is set is unlikely to fail. The search deep-link tests get the same lifecycle cleanup. This test should still assert that minutesGoal is 150 and goalType is "minutes".